Every screen tags its HTTP requests with a bare number, such as 10002 for the password change, and checks the same number again in onSuccessHttp to recognise the reply. Nothing ties those numbers together across the app, so a typo or a clash between screens would quietly misroute a response. The request ids should be named and defined in one shared place.

Right now EditPassWordActivity passes the literal 10002 to HttpMethod.updPassword. It then matches 10002 in the switch inside onSuccessHttp, where it shows the "密码修改成功" toast and updates the remembered password. The other screens work the same way, each with its own literal: 10001 for login, 30002 for the name update, 20002 for the broker list and so on. Each literal appears twice per screen, once when the request is sent and once in the switch case. Those two copies can drift apart, and nothing stops two different requests from being given the same number.

I am moving each id into a constant in the existing UrlConfig class in the http package. The constants need to be compile-time static finals, or they cannot be used as case labels. I considered defining them inside HttpMethod instead. I chose UrlConfig because it already looks like the shared configuration class for the http layer, so all request ids end up in one file. Each screen needs an import of UrlConfig. The numeric values should stay as they are (HTTP_UPDPASSWORD is still 10002), so nothing changes at runtime. Comments that mention the old numbers have to be updated too. A test could check that every constant is distinct and that a successful password change still reaches its case.